ReplenishmentFragment's injector in the main-activity graph still implements a generic, untyped injector contract that takes an Object. It also reads the router from a field name that the app component no longer uses. The injector should follow the same typed, per-fragment subcomponent convention as the other fragment injectors, so the replenishment screen keeps getting its child fragment injector and a fresh router-backed presenter.

Right now ProfileDetailsImpl implements ReplenishmentInjectorFactory, and its inject takes an Object. It casts that to ReplenishmentFragment, sets childFragmentInjector from component.fragmentInjector(), and builds a new ReplenishmentPresenter from appComponent.router.a(). The app component's provider fields are moving to a Provider-suffixed naming. The Fail injector already reads routerProvider. So router here has to become routerProvider. I'll switch the interface to ReplenishmentFragmentSubcomponent and narrow inject's parameter to ReplenishmentFragment, matching FailFragmentSubcomponentImpl and the BonusesType*FragmentSubcomponent injectors.

The body stays the same otherwise: one new presenter per inject call, built from the router alone, with the (d.a.a.f) cast kept. The cast to ReplenishmentFragment becomes redundant, but it does no harm, so I'll leave it. ReplenishmentFragmentSubcomponent probably needs its inject signature typed to ReplenishmentFragment, and whatever binds the replenishment factory should still be checked. A test should confirm that injecting a ReplenishmentFragment sets both childFragmentInjector and a fresh presenter on every call.